Permission callbacks and collection lambdas across the app are typed with callback.ClickHandler, a project-local interface. Kotlin helpers such as PermissionExtKt and CollectionsKt expect Kotlin's standard one-argument function type. These call sites should use that standard type directly, so the Java code matches the Kotlin signatures and no longer leans on the custom interface.

In this fragment, the camera and storage permission requests pass anonymous ClickHandler<Boolean, Unit> instances to PermissionExtKt.requestCameraPermission and requestStoragePermission. Each overrides invoke(Boolean isGranted) and returns Unit. Kotlin top-level functions taking a (Boolean) -> Unit lambda surface in Java as kotlin.jvm.functions.Function1. So the handler type should be Function1, not a separate callback interface. The fix swaps the import and the anonymous class type. The invoke signature, the @Override and the isGranted branching stay as they are, because Function1 declares the same invoke(P1): R shape.

I won't add adapters or keep ClickHandler as an alias. Aligning directly with Function1 removes a layer. The same swap is needed everywhere ClickHandler appears, including the casts passed to CollectionsKt.map, firstOrNull and forEach, and the requestDcimPermission parameter. Kotlin.Unit stays imported. Afterwards I should grep for leftover callback.ClickHandler references. A build confirms the types line up, and a quick check that granting or denying permission still reaches the right branch would pin down the behaviour.